In RepairDisplayTabLayout, selecting or unselecting a tab that was never styled by styleTabs crashes the app, because that tab has no holder tag. Such unstyled tabs should simply be left alone on selection changes, and styled tabs should keep their current highlight behaviour.

The OnTabSelectedListener registered in RepairDisplayTabLayout casts tab.getTag() to TabViewHolder in both onTabSelected and onTabUnselected. It then immediately touches indicatorView and titleView. The existing comment already admits the gap: a tab that styleTabs never processed has no tag, so the holder is null and the first field access throws. Any caller that adds a plain tab, or selects one before styling, brings the layout down. I want those tabs skipped rather than crashing. The simplest fix is an early return when the holder is null, in both callbacks. I rewrite the comment to state that intent.

I considered building a holder on the fly for unstyled tabs. That would mean styling tabs the caller chose not to style, which goes beyond a guard. Styled tabs follow the same path as before: visible or invisible indicator, the 333333 or 666666 text colour, and fake bold on or off. A test should select and unselect an untagged tab and check that nothing is thrown. It should also check that a styled tab still toggles its indicator and text styling.